Each time a path check result is handled, the presenter creates a new single-thread executor to flatten the results and never shuts it down. Its worker thread stays around after the work is done, so repeated checks pile up idle threads. The executor should be released once its job is finished.

Right now handleCheckResultAndStart calls Executors.newSingleThreadExecutor() and calls execute on it directly, then drops the reference. Nothing ever shuts that executor down. This task runs once per check result, so every call probably leaves behind an idle non-daemon worker thread. Over many update checks these threads accumulate and may keep the process from ending cleanly.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() does not interrupt or cancel the task already submitted. The flattening and the possible startDownloadAll() call still run to completion, and then the thread exits. The early return for null or empty items also still ends the task normally. I could share one executor field across calls instead, but then I would need a lifecycle hook to close it, and the per-call pattern is already there. A test should check that the submitted work still runs and that no worker thread is left alive after the task finishes.